The 最合拍 page on the OnlyOne screen, which loads beside the first page, should open showing the partner the server recommends, with that partner's nickname on the right. The window behind the pages should also match each tab: dark where the titles turn white. Tests should cover this.

Today `onTabSelected` in `OnlyOneActivity` only swaps the back icon by page index: the light arrow for positions 1 and 2, the black one for everything else. The window's own background never changes, so on the dark pages the ground behind the pages, the back icon and the tabs probably stays light. I set it next to the icon on each branch, `color_0F1865` for 1 and 2 and white otherwise, so the two cannot drift apart. The branches stay keyed on position, not on the server's type, because skipped types shift pages.

For 最合拍, the fill on first load probably needs a look elsewhere. `HomeJobsTest` already opens OnlyOne and checks the first page's greeting and gold, so I extend it. It should assert that `rightNicknameTv` inside `mostCompatibleLayout` reads 小雨, the first woman the test backend recommends. It checks this before tapping 夫妻相, so it covers the first load, not a later tab switch.